The app's three shared preference files ("global_pref", "global_pref_2" and "select_environment_name") are reached through a holder with an unclear name, l_2, and through members whose names say nothing about which file they are. Callers are not even consistent: the application setup uses single letters (c, d, e), while the settings screen and a reader test use names like mPreferences2 and mEnvironmentPreference. I want one clearly named holder whose members plainly say which preference file each one is, used the same way everywhere. Preference keys and app behaviour must not change.

Right now the application's onCreate opens "global_pref", "global_pref_2" and "select_environment_name" and stores them in l_2.c, l_2.d and l_2.e. The rest of the app reads and writes through them. The push token callback stores "hw_push_token" or "fcm_token" in c. The offline package check compares d's "package_time" plus 300000 against the current time. MainActivity keeps "version_check_time" in d. Other places already use descriptive names on l_2, such as mPreferences, mPreferences2 and mEnvironmentPreference. So the same three objects go by two naming schemes, and probably not every name resolves as intended. That mix is the real problem, on top of the class name telling a reader nothing.

I could just rename the fields inside l_2. But the class name would stay meaningless, so I'd rather add a small object in the same package, com.facebook.appevents. Keeping the package keeps every import change to a one-word swap. The object gets three lateinit properties, mPreferences, mPreferences2 and mEnvironmentPreference, each with a doc line naming its file. I mark them @JvmStatic so any Java callers still reach them as statics. Lateinit keeps today's contract: the properties are only valid after onCreate assigns them, and a read before that fails loudly instead of returning null. The assignments stay in the same spot, before RepositoryProvider.init, so initialisation order doesn't change.

Every caller has to move over: FCMService, PushRegisterWorker, MainActivity, SettingsFragment, ActFetcherWorker, the worker that statically imports mPreferences, and ReaderJobsTest. I still need to search for any remaining l_2 references before removing it. No key string or file name changes. A test should pin down that after application start each property points at its named file, and that the existing reader test still writes "reader_ads_switch" to the second file and sees the vouchers behaviour.